The DALI monitor log decoder is hard to read and review. Throughout the decoding of two-byte forward frames it reaches into the split word with bare indices 0 and 1, and it is easy to mix up which is the address byte and which is the data byte. The same pass should also tidy small leftovers nearby: a redundant initialisation, a misspelled method name and duplicated literals in the emergency extension. The goal is code whose intent is obvious at each use, with the decoded text and the frames sent staying exactly as they are today.

In the decoder, when `pLog.pkt.RL == 0x02` the code wraps `pLog.pkt.word[2]` in a `TWordSplit` and reads it through `pkt.half(1)` and `pkt.half(0)`. From the comments and the checks, `half(1)` is the address byte: bit 0 selects between direct arc power and a standard command, and it is passed to `DaliMmAddAddr` and `DaliMmGetSpecialCmdNo`. `half(0)` is the data byte: the arc level, the index into `DaliMmStdMsgMap`, and the operand for the special-command cases (INITIALISE, the DELETE path, VERIFY, HSC_DEC, HSC_ZERO, HSC_HEX, HSC_HEX_DEC). A reader has to keep that 0/1 mapping in their head across dozens of uses. That is the readability problem.

My plan is to use named selectors, `TWordSplit.high` and `TWordSplit.low`, at every call. I prefer this to wrapper methods or local variables holding the two bytes. Locals would be shorter, but the case blocks are long and nested, and a named argument keeps each use self-describing without changing structure. The crucial point is that `high` must equal 1 and `low` must equal 0. I still need to confirm that these constants exist on `TWordSplit` with exactly those values. If they were swapped, every frame would decode with address and command reversed and nothing would fail to compile. I also have to catch every occurrence. A leftover `half(0)` would still work but would leave the code inconsistent, and the comment that says "half(0) is masked to 0..255" should probably be reworded to match.

Separately, in the raw-data loop `int iV = 0;` is immediately overwritten by `Integer.parseInt(...)`. I will fold the two into one declaration. The sign-wrapping that follows for values above 127 stays as it is.

The emergency extension gets the same kind of cleanup. The local `strEnableType1` is set to "8000c101" and then, on the non-short-address branch, to "8000C101". I want to replace it with the shared `DALI_CMD_ENABLE_TYPE1` constant. Before doing that I need to check the constant's value and whether the consumer treats hex case-insensitively. The prefix length must stay 8 characters, because the reply offsets in `doStatemachineStep` depend on the 16- and 24-character slots. The inline query array in `initQueryPropsCmds` should become a shared `strExtQueryCmds`. It has to keep the same order, with eight `DALI_CMD_QUERY_TEST_TIMING` entries first, because the DTR 00..07 assignment relies on that order. `storeEmergencyProperies` will be renamed to `storeEmergencyProperties`. I need to find every caller, including anything outside this class or reflective access by name. `getIcon` can return `BIcon.make(iconOrd)` directly.

For edge cases in the decoder, nothing should change in behaviour. The even/odd selector, the 0 and 0xFF special values, the `& 0x80` and `& 0x01` address tests, the `>> 1` short address, the `& 15` group or scene suffix and the lower-case unpadded hex all act on the same byte as before, as long as the constants map correctly.

A test should pin the decoded strings for known frames. Per the comments, word 0x0105 should give "SHORT:0 RECALL_MAX_LEVEL", a data byte of 0x63 should produce "ADD_TO_GROUP3", and 0xE3 should produce "DEVICE_SPECIFIC_COMMAND227". An INITIALISE frame with data byte 0x05 should print "_ADDR:2", and HSC_HEX_DEC with 0x0A should print ":0xa(10)". An even address byte should print "DIRECT_ARC_POWER:" followed by the low byte. For the emergency extension, the generated command string for a short, a group and a broadcast target should be compared against the current output.